The article time bar binding matches incoming variable ids against hard-coded numbers (6 for the article, 1 for the presenter) and reports changes with those same numbers. When the generated id table shifts, setting the article or presenter silently fails or notifies the wrong property. The bar should keep binding correctly regardless of how the ids are numbered.

Right now setVariable compares variableId against the literal 6 to call setArticle and 1 to call setPresenter, and returns false otherwise. The two setters mark dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with the same literals. Those numbers mirror whatever the generated id table held at one point. The sibling bindings make the drift obvious: "item" is matched as 10 in one, 9 in another and 16 in a third, which cannot all be right. If the table renumbers, the caller's id stops matching, the variable is never set, and setVariable just returns false with no error.

I will replace each literal with the matching named constant, BR.article and BR.presenter from the com.zenmeza.period package, in both the matching and the notifications, so the two paths always agree. I will leave the dirty bits and the casts as they are. The other bindings that use literals need the same treatment. A test should check that setVariable returns true for BR.article and BR.presenter and stores the value, that an unrelated id returns false, and that property-change callbacks receive the named ids.